In `fetchClassSection`, the third parameter is just called `type`. That name does not tell a caller whether it means a user role, a request kind or something else. The parameter should clearly say it is the user's type in both the interface and the implementation, with no change in behaviour.

At present `fetchClassSection(username, code, type, callback)` builds a `LinkedHashMap` holding the school code and the username. It then picks the endpoint by checking `"Teachers".equalsIgnoreCase(type)`. A match calls `getTeacherSchoolClassesForTimetable`. Everything else, including an empty value, goes to the principal endpoint, as the comment says. So the argument is really the user's role, but the name `type` hides that. It is easy to mix up with other "type" values, and the interface already warns readers about argument order.

I am renaming it to `userType` in both `ResultEntryInteractor` and `ResultEntryInteractorImpl` so the two match. The condition changes only in which variable it reads. A rename is the smallest change that makes the meaning clear. Java calls are positional, so callers need no edits, although their argument names probably deserve a look. A test should confirm that "teachers" in any case still reaches the teacher endpoint, and that empty or other values still reach the principal one.